Feedback requests in the list view models tag their module with bare integers: 1 for projects, 6 for providers, 5 for customers, 0 for chances. A contract check also compares against a bare 8. These codes are easy to mistype and hard to read. The code should name the module it means, and the values the backend receives must not change.

In ProjectListViewModel, addFeedback builds an AddFeedbackRequest and sets the tenant and userId from mUser. It sets type to the literal 1, which marks the request as a project-module feedback. The sibling view models do the same with their own literals. Only a reader who already knows the mapping can tell what each number means, and nothing stops someone from copying the wrong one.

I'll route all of these through a shared module-codes object in the model constants package and import it in each view model. Here that means Modules.PROJECT. I'm choosing a single constants holder over per-file private vals so that every call site and the contract branch in ContractViewModel agree. Each named constant must keep exactly its old integer, so what goes over the wire stays the same. A small test should pin PROJECT to 1, PROVIDER to 6, CUSTOMER to 5, CHANCE to 0 and FINANCE_CHANCE to 8. Any other spots that still use raw codes need a look.